The home screen's entry actions still hold their text helper as the older common.Strings type. Other screens (summary, pause, results header, dashboard) are moving to the newer localized-strings type in app.rallevo.ui2. Until EntryActions moves too, the selection sheet, the delete dialog and the result messages cannot take the same strings object the rest of the UI now hands around. The wanted outcome is that EntryActions accepts and uses the same localized-strings object as its neighbours. Arabic and English text should still be chosen exactly as before.

EntryActions keeps a `strings` field typed as common.Strings, and both constructors take that type. In `invoke`, each branch copies the field into a local of the same type. Branch 0 passes it to SelectionSheetContent. Branch 1 calls `chooseLocalized` with an Arabic and an English text for the delete title and prompt. The later branch carries it along with the filter state next to the `P2.y_2` task. The code that builds EntryActions is probably moving to app.rallevo.ui2.LocalizedStrings, as SummaryContent, PauseScreenContent, ResultsHeaderContent and DashboardSection are. Once it does, these signatures no longer match.

The simplest fix is to retype the field, both constructor parameters and the three locals as app.rallevo.ui2.LocalizedStrings. The branches keep their logic, because the calls they make are available on the new type: PauseScreenContent and DashboardSection already call `chooseLocalized` on it. I don't want an adapter that wraps one type in the other. The neighbouring classes simply take the new type, and a second wrapper would keep two string paths alive. DashboardSection shows one catch: the old Localizer used `localize`, while the new type uses `chooseLocalized`. EntryActions already calls `chooseLocalized`, so no method names need to change here. I still need to look at the branches I haven't re-read, in case they call some other method on strings.

Other code has to follow. SelectionSheetContent must accept LocalizedStrings as its third constructor argument, and that class is probably changing alongside this one. Every caller that builds EntryActions with either constructor, including the four-argument one that sets `kind` to 2, must pass the new type. Any callback that casts an untyped slot to the old Strings type, like those in SyncBatchLambda, must cast to LocalizedStrings instead. A test should check that the delete title comes out as "حذف النشاط" when the strings report Arabic and as "Delete" otherwise, and that the selection sheet still gets the same strings object that EntryActions was given.